Password updates and other encrypted requests currently encrypt their payload with literal placeholder strings for the AES key and IV, not the values the backend expects. The server therefore probably cannot decrypt them. Every encrypted request should use the app's real key and IV, taken from one shared source.

Today `updatePasswordRequest` serialises the password parameter with Gson and passes it to `AESpkcs7paddingUtil.encrypt` with the literal strings "YOUR_AES_KEY" and "YOUR_AES_IV". The result goes into `EncryptData.data`. The same literal pair appears in many other request builders: login by SMS or WeChat, address list, supply list, park auth, mine info, linkman paging and company employee paging. Because the literals are not the real values, encrypted payloads probably fail to decrypt on the server. Pasting real values into each call site would multiply the duplication.

I will read the key and IV from one bean, `CiphertextData`, using its `key` and `iv` properties, and import it in each file. I still need to check that the bean exists with those properties, and that a fresh instance yields the same pair every time, since each call builds two instances. Every builder has to change together so none keeps a placeholder. A test should pin down that a payload encrypted by `updatePasswordRequest` decrypts with the bean's key and IV back to the original parameter JSON.